The game table's delayed actions run on background timer threads: re-enabling touch after a move, repeating the card-3 check every 2 seconds while cards animate, and hiding the wrong-move message. These threads change state that the UI thread reads while drawing, so lists can change mid-draw. All delayed work on the game screen should run on the UI thread.

In GameView, disableTouchEvent, performCard3Action and the wrong-move message each create a new java.util.Timer and schedule a TimerTask. That task runs on the timer's own thread. There it flips isTouchEnabled or showMsgAboutWrongGo, or in performCard3Action checks isAnimatedCard and reschedules itself, all touching the same lists the draw code iterates. Each call also leaves a Timer thread behind. A View already offers postDelayed, which queues the Runnable on the UI thread's looper with the same delay. Swapping TimerTask for Runnable keeps the bodies as they are. I also drop the Timer imports and fix the Javadoc on both methods so it says where they now run.

This only holds up if the other callers move too. GameActivity's beginGame and outBeatCards timers should go through gameView.postDelayed. CommunicationThread should post processServerCommand to the main looper so game state always changes on the drawing thread. Tests under Robolectric need to advance the main looper's clock, not just idle it. Otherwise the 500 ms and 2 s callbacks never fire. A test should check that touch comes back and the message clears only after the looper clock passes those delays.